The level-select tiles no longer compile against the libGDX version the project now builds with. Tile still overrides draw with the old SpriteBatch signature, so it no longer overrides Actor.draw. It also calls single-letter methods, a(...), on the actor, the atlas and the font, and reads colour fields named p, q and r. None of these exist in the current API. The tiles need to build and behave as before: fade and slide between pages, show "stage" or "cerrado" art, draw the level number on revealed tiles, and respond to taps. Other actors need the same treatment so the screen works again.

Tile is a scene2d Actor with four private animation helpers: fadeOutRight, fadeInLeft, fadeInRight and fadeOutLeft. Each helper saves the batch colour in tint, moves posX, and changes alpha by game.delta * 3. It then pushes a new Color with that alpha to the batch and the font. draw picks a helper from state, draws the image, draws the level number for revealed tiles at posX + 25, homeY + 67, and uses a second switch to put the batch colour back. The constructor attaches a TileClickListener, and init chooses the "stage" or "cerrado" region from the scores array and sets the actor's bounds.

The file is written against an older API. draw takes a SpriteBatch. In the scene2d the project now uses, Actor.draw takes the Batch interface, so the @Override no longer compiles. The helpers, which are handed that batch, have to take Batch too. The single-letter calls don't resolve to anything: this.a(listener), atlas.a(label), this.a(x, y, w, h) and font.a(batch, text, x, y). Their meaning is clear from their arguments, so I'm mapping them to addListener, findRegion, setBounds and BitmapFont.draw. I'm keeping homeX, homeY, shakeX and shakeY as the setBounds arguments unchanged. Those names are unclear, but changing what gets passed is a separate question from getting the file to build. The Color fields p, q and r are used as red, green and blue, so they become r, g and b.

There is a behavioural trap in the colour handling. In the current Batch implementations, getColor returns the batch's own Color object, not a copy. If tint keeps that reference and I then call setColor with the faded colour, tint changes along with it. The restore in the second switch of draw would then write back the faded colour. That would leak reduced alpha into every actor drawn after the tile, which the comment on draw explicitly says must not happen. So each helper copies the colour with cpy() before changing anything. Because the faded Color takes its RGB from the copy, the fade keeps the original tint and changes only alpha. The cpy() allocates an object every frame during a fade, but the code already allocates a new Color per frame, so there is no new cost pattern here.

I could wrap the colour handling in a shared save/restore helper. I'm leaving the four helpers as they are for now, because the goal is a working build with the same behaviour, not a restructuring of the animation code.

The other actors have the same breakage. MenuButton, FadeActor, FailBanner, ReadyActor and ResultActor each need the Batch signature, findRegion, addListener, or remove() in place of the bare a() they use to detach themselves. The ones that stash batch.getColor() need the same copy. ResultActor's font call also needs the newer alignment argument, Align.center with wrap off, instead of HAlignment. I'll go through each file and check that every renamed call keeps its argument order.

A test should draw a Tile through each fade state and check two things. First, the batch colour after draw equals the colour before it, including alpha. Second, during a fade only alpha differs from the starting tint. It should also confirm a few more points. The listener is registered, so a tap reaches TileClickListener. Revealed tiles get the "stage" region and unrevealed ones get "cerrado". The level number is drawn only when revealed is true.